When the menu can't be fetched on the kitchen receipt product picker, the page ends up in the Completed state anyway. The user sees an empty or stale list as if it were real data. A failed load should end in the error state so the picker shows "no data".

Today initPage sets loadState to Loading and starts the fetch. When it finishes, the maps and lists are updated only on success. On failure they keep their old contents. Either way, the code then sets loadState to Completed without checking the outcome. So the UI cannot tell a failed fetch from a successful one. The doc comment even admits this. The fix is to set loadState from result.isSuccess: Completed on success and Error otherwise. The comment needs updating to match.

I'm leaving the old maps and lists alone on failure rather than clearing them. Clearing would be a separate behaviour change, and the Error state is enough for the screen to react. I still need to check that the screen renders the common_no_data text for LoadState.Error. A UI test should pin this down. It removes the shop's menu from the fake backend, opens the select-product route, and asserts that the no-data text is displayed. It should restore the menu afterwards so other tests aren't affected.